The method that draws the settings screen (the music and vibration switches) is called drawHomeScreen, and its doc comment says it draws the home screen. The name and comment should say what it really draws, so readers of the menu state code aren't misled.

In the menu state handling, the settings case calls drawHomeScreen every frame before it sets the particle count and checks for cancel or confirm. The comment there says this is the settings screen, where cancel goes back to the main menu. The method itself draws the scrolling background, the menu frame and a panel, and it advances two slide animations each call. Its name and doc comment describe a home screen, though, so anyone reading the state machine would expect the main menu to be drawn here.

I'll rename it to drawSettingsScreen and rewrite the doc comment to name the music and vibration switches. I'll keep the note that the panels only slide while the method runs every frame. The body doesn't change. I still need to search the project for any other callers of drawHomeScreen, because all of them must be updated for it to compile. A rename changes no behaviour, so the settings screen should look and animate exactly as it does now.